Several cast tests repeat the same boilerplate word for word. Each lays out a RecyclerView on a fixed 1080 x 1920 screen so its rows exist, then hands the TV's media player a launch listener that collects "ok" or "error <code>", waits until the TV answers, and asserts a single success. SniffedVideoCastTest is one of them, and the same copies sit in the IPTV, web image and photo tests. Keeping copies in sync is error-prone. The tests should share one way to lay out a list and one way to assert that the TV launched the media, so each test reads as its scenario.

In SniffedVideoCastTest the list is measured and laid out by hand with exact 1080 x 1920 MeasureSpecs. After that, the test builds a MediaInfo for the sniffed video and calls playMedia with an anonymous MediaPlayer.LaunchListener that appends to a results list. It then polls with StandInConnection.until until results is non-empty and asserts it equals listOf("ok"). IptvChannelCastTest and WebImageSearchTest carry the same block, and PhotoCastTest has the listener part. The only thing that differs between them is the launch call itself, playMedia or displayImage.

StandInConnection already holds the shared test helpers, such as until and the connect logic, so I put two helpers there. One is layOut(View), which does the measure and layout. The other is assertTvLaunched, which takes a lambda receiving the listener. A lambda parameter is better than separate helpers for playMedia and displayImage, because each test keeps its own launch call while the listener, the wait and the assertion live in one place. The helper has to keep the same "error " + code text so a failure still shows why the TV refused.

In this test the until import and the MediaPlayer and ServiceCommandError imports go, but the MediaInfo builder stays because the info is still built here. The helpers' file needs the View, MediaPlayer, ServiceCommandError and assertEquals imports. The existing checks still pin the behaviour: ControlActivity must start, and the TV must fetch the URL exactly once with a 200.